The game's "login/get_price_tier" call never answers: fetchPriceTier has an empty body, so the callback is never invoked. It should fetch the price tier list for the currency the game asks for, falling back to CNY when none is given. It should return the tiers on success and report an error code when the lookup fails.

Right now fetchPriceTier takes a currency string and an IFetchPriceTierCallback and does nothing with either, so the game waits forever. The game sends its params as JSON such as {"currency":"USD"}, but a bare code could also arrive. So I parse it as JSON and read "currency", and if parsing fails (including a null input) I fall back to the raw string. An empty result becomes "CNY". I reuse the existing network path: ComboNetClient with the "listPriceTier" url id, carrying the params map through FetchProductListRequestConfig, and deserializing into PlatformApiServer.PriceTierListEntity. That entity and url id probably need to exist or be added elsewhere.

A null response and any failure both map to onFailed with -118 and a "get_price_tier failed" message, so the game gets a single error code. A test should ask for USD and see the tiers (for example Tier5 at 499 in USD) with ret 0. It should also check that an unknown currency such as XYZ yields -118.